The shared model classes (the question, user, pocket and class models) are becoming Kotlin with property-style accessors. This edit view model still calls them the Java way, so it no longer compiles against them. It should read and write the selected question, the selected question id and the student-app flag through the models' new surface. Its behaviour must not change, so the pocket edit screen keeps working.

Right now `loadData` reads `questionModel.getSelectedQuestion()`, and `getQuestion` passes `getSelectedQuestionId()` and stores the result with `setSelectedQuestion(...)`. The save callback also calls `setSelectedQuestion(question)`. `initialize` reads `userModel.studentApp` as a property and blocks on it. With the question model now exposing `selectedQuestion` and `selectedQuestionId` as Kotlin properties, those explicit getter and setter calls probably fail to resolve. I switch them to property reads and assignments. The student-app flag goes the other way: the user model now exposes it as a function, so I call `getStudentApp()` and keep the `blockingGet()`. I don't add shims or keep Java-style accessors on the models, because sibling view models are moving to the same property syntax. A single consistent surface is simpler.

The logic stays the same. The null check on the cached question still decides between `showQuestions` and a fetch. `postValue` still runs from the io callback. `refreshQuestion` and `reloadingPocketSubject` still emit after a save. The other view models that touch these models need the same treatment, and the remaining callers still need a look. A test should pin down the edge case: a cached selected question shows without a fetch, and a null one triggers `getQuestion` with the stored id and then caches the result.